The meeting point picker opener relies on an app-local fragment result listener helper. We want it to use the shared ktx extension instead, so there is only one way of listening to fragment results across modules. The handlers should keep reacting to both the changed and cancelled results exactly as they do today.

Right now MeetingPointPickerOpener registers two listeners through the helper in app.fragments. For the "MEETING_POINT_CHANGED_REQUEST_KEY" key it passes a MeetingPointChangedHandler built from args and fragment. For the cancel key it passes an UnusedBundleHandler. The handler objects go straight in as listeners, so the app-local setFragmentResultListener probably takes a listener type that those classes implement. The ktx setFragmentResultListener probably wants a function value. To fit it, I pass each handler's invoke method as a bound reference rather than rewriting the handlers as lambdas, which keeps their logic in one place.

MeetingPointChangedHandler's constructor parameter is also being renamed from args to factory. Its declaration has to change with it, and any other callers should be looked at. The app.fragments helper may then have no callers left, which still needs checking. A test should check two things. Delivering a bundle under the changed key should reach MeetingPointChangedHandler. Delivering one under the cancel key should reach UnusedBundleHandler.